The helper that loads a temporary order by id is spelled `getTemOrder`. The dropped "p" makes it hard to find when searching for "TempOrder". Several local variables and a parameter repeat the same misspelling as `temOrder`. The method should be named `getTempOrder`, the variables renamed to match, and behaviour should not change.

In this adapter, `TempOrderHelper.getTemOrder(orderId)` appears three times. The constructor calls it twice, once to read `isCustomerVat` from the header and once to assign `tempOrder`. The delete-click lambda calls it again so it can check the printed and formula flags as they are at click time. The method only returns `tempOrdersDao().getTempOrder(orderId)`, so renaming it to `getTempOrder` is purely cosmetic and matches the DAO method's name.

I am renaming the definition itself, not adding an alias, because it is a public static method and keeping both spellings would leave the typo in use. The price calculation and the item setup in TempOrderHelper call it, as do ExpandableAdapterGoods and TempOrderActivity. The `temOrder` locals and the parameter of `getReturnRequestFactorF` become `tempOrder`. Other callers elsewhere in the project probably still need updating, and the compiler will flag any I miss. There is no new behaviour to test; a clean build plus the existing order screens is enough.